The code that loads saved locations still refers to the old names for the cached location entity and for the converter that turns the stored integer type code into a LocationType. Those have since been renamed elsewhere, so this loader has to follow them, or the project stops compiling.

Right now LoadLocationsCallable reads each cursor row and turns the integer type column back into a LocationType through EnumCodeConverters.toLocationType. It then builds a StorageLocation from the id, idClass, name, type, coordinates, county and locality, and wraps that in a SavedLocation with the ordinal. The entity is being renamed to CachedLocation and the converter to fromKindCode. This loader still uses the old names, so it has to be updated to match. I'm keeping the column reads, the null handling for locality, and the constructor argument order exactly as they are, so only the names change.

I still need to check that CachedLocation's constructor takes the same eight arguments in the same order. I also need to confirm that SavedLocation now takes a CachedLocation, and that fromKindCode returns a LocationType from an int. Other generated queries and DAOs that refer to StorageLocation probably need the same rename. A test should store locations with each type code and a null locality, load them back, and confirm the type and every field round-trip unchanged.